On the Learn screen, submitting the go-to-page dialog with an empty or non-numeric entry crashes the app. Loading another page also empties the visible list before the new rows arrive. A bad entry should be ignored, and the current page should stay on screen until the next one has loaded.

Right now the dialog's click handler calls Integer.parseInt on the EditText text. An empty entry throws a NumberFormatException there. I'll catch it, cancel the dialog and return, so the current page stays as it was. That matches how pages above the highest one are already ignored.

The vanishing list comes from doInBackground. It calls productsList.clear() on the very list the adapter on screen reads. So while the task runs, the UI thread sees an emptied list, mutated from another thread. Clearing earlier on the UI thread would still blank the screen. Instead, doInBackground should assign a fresh ArrayList and fill that. The old list then stays bound until the result is applied on the UI thread, assuming the post-execute step rebinds the adapter to the new list, which I still need to check. FragmentB's loader and the News feed probably share this pattern, so they get the same treatment. While I'm there, I'll close the cursors left open.

The tests should pin two things. First, gotoPage("") leaves ids(11) showing. Second, with ShadowPausedAsyncTask's executor captured, I open the lstpg menu item and run only the background work. The page should still be ids(1), and only after idle() should it become ids(21).